The journey form screen no longer builds against the reworked screen and widget framework. Most of the members it overrides or calls (the saved-place hint, the menu list, the repaint request, the title setter, font line heights, the open drop-down and the soft-key state) have been renamed or moved. The sibling screens (journey, search, settings, speed alert) are being moved over in the same sweep. The form should compile again and behave as before: back closes an open drop-down before leaving, the saved-place key still feeds the hint, and the fields lay out with the same spacing.

This page extends TitledScreen and overrides several of its hooks. getAccount returns the key of the Category chosen in savedPlaceField. getCommands builds the vector of MenuCommand entries. paintContent stores getMenu().getState() into menuState. layout stacks fromField, toField and savedPlaceField using Screen.labelFont.height and Screen.smallFont.height. The command handler calls refresh(false) after most state changes, and setHeading when it picks between strings 114 and 113. The base screen now exposes these as getHint, getMenuItems, requestRepaint, setTitleOnly and a lineHeight on the fonts. An @Override on an old name won't compile, and the other calls point at members that probably no longer exist.

Most of this is a mechanical rename, and the sibling pages already show the target shape. JourneyPage uses getHint, getMenuItems, requestRepaint, setTitleOnly and lineHeight. SearchScreen and SettingsScreen use getMenuItems. SpeedAlertScreen clears focusedWidget and calls requestRepaint on back. I'll match those exactly rather than add compatibility shims in the base class. Shims would keep the old names alive and split the project across two vocabularies.

Two spots need more than a rename. First, menuState: the page keeps assigning it, and the base class probably no longer provides the field or getMenu(). I'll declare a private int on this page, as JourneyPage does, and fill it from Screen.softKeyState. Second, back handling in case 0. It used to test and clear popup. The sibling screens now test and clear focusedWidget, so I'll follow them. This isn't a pure rename, though. If focusedWidget is set whenever any field has focus, and not only while a drop-down is open, back might clear focus instead of leaving the page. I still need to check how the framework sets and clears focusedWidget before I trust that this matches the old drop-down behaviour.

In layout the arithmetic stays the same; only the metric name changes. Each field is placed at x 8 with width getWidth()-16 and Screen.fieldHeight. The vertical step adds the field height, a small-font line and 4, and one more small-font line when the field has a hint. This keeps the spacing only if lineHeight means what height meant, which I'm assuming but should confirm in the font class. The icon-room adjustment after setTitleOnly, and the requestRepaint only when command is 26, keep their current structure.

Other call sites in this file may still use old names that I haven't reached yet, such as handleBack, selectIndex and closePopup. The compiler will point them out. The remaining screens in the sweep need the same treatment, and anything else that overrides getCommands or getAccount will silently stop being called if it lacks @Override. That deserves a search.

A test should pin four things. getHint returns null when no saved place is chosen, and the category key when one is. getMenuItems includes the from-field entries only while fromField.enabled. The first back press with an open drop-down closes it and repaints without popping navigation, and the next one pops. Field bounds after layout match the expected y positions for a known font line height, with and without hints on the from and to fields.